The level builders no longer line up with the method names that QuickPlayBase now declares, so their @Override methods do not override anything and the build breaks. Every builder, this level included, should match the base class again, with the same behaviour.

This builder overrides build, configure, getGroupCount, getGridWidth and getGridHeight, each marked @Override. The base class probably now declares layout, refresh, getLevelIndex, getColumns and getRows instead, so these overrides fail to compile. I could add old-name forwarding methods to QuickPlayBase. That would keep two names for each hook, though. Renaming the overrides in each builder is cleaner. It also lets @Override keep catching any builder that drifts from the base class.

Only the signatures change. The method bodies stay the same. The layout call still passes the same arguments to GridLayout.layoutGrid, the group setup is untouched, and the count method still returns 5. The column and row getters still return gridWidth and gridHeight. Every other G011 builder needs the same five renames. Some comments still say "build", and they will go stale.

getLevelIndex will return the group count. Callers that read it probably need a look to confirm they expect that value.

A full compile is the first check. A test should pin the values per builder: getColumns and getRows equal the grid size, and getLevelIndex returns the same number getGroupCount used to.